The Application class is moving out of the UI package into a dedicated app package. Its analytics calls are being separated from the app instance itself. ResetPasswordActivity still imports the old App location and records its "Forgot Password Screen" view through the instance, so it needs updating. The screen view must still be recorded.

ResetPasswordActivity imports com.cysanix.ui.App. In onCreate it calls App.getInstance().trackScreen(this, "Forgot Password Screen") right after binding the ResetPasswordViewModel. The new App is a Kotlin class in com.cysanix.app. Its companion holds the instance, context, Setting, location and an analytics tracker, and Java reaches them through getters such as App.getTracker(). The tracker sends screen views and events to Firebase Analytics. Once the old class is gone, both the import and the instance-based call stop compiling.

I could keep a trackScreen forwarder on the instance, but going through App.getTracker() puts every caller on a single path. Sibling callers such as SignUpActivity, ShopFragment and ContributeActivity are switching the same way. So here I change only the import and the call, and the screen name stays the same. The call still passes this as the first argument. I still need to confirm that the tracker has a trackScreen overload taking an activity and a name. A good check is that this screen still logs "Forgot Password Screen" with the same name as before.